The XFNative ad adapter has small readability problems in the code that sets up the shake view. `findViewById` results are cast explicitly to `ShakeView` even though the cast is redundant. A `FrameLayout.LayoutParams` is built with bare `-2, -2` literals, which hide their meaning. Please tidy these spots so the intent is obvious and lint warnings go away, without changing behaviour.

In three places XFNative looks up `R.id.yd_shake_view` and casts the result to `ShakeView`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing, and IDEs probably flag it as redundant. Removing it leaves the type and the runtime behaviour the same. The call still returns null or throws ClassCastException in the same situations, so the existing null checks around `setCallback(true)` keep their meaning. In the first block the shake view is used without a null check. I'll keep that as it is, because this cleanup is not meant to change any flow.

The other spot is the `FrameLayout.LayoutParams` built with `-2, -2` before the view is added to `getNativeAdView()` with centre gravity. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so writing the constant gives the same size and says what is meant. `FrameLayout.LayoutParams.WRAP_CONTENT` would also work, but the `ViewGroup` form is the usual one. `ViewGroup` has to be imported if it isn't already, which I still need to check. No test is needed beyond confirming the build and that the shake view still renders and reacts as before.